The device model carries state nobody reads: an online-state field and a defence-power flag that is stored but never used. It also does some things its own way that should follow the rest of the app. Its local-network address is turned into the integer the device link wants by hand rather than by the app's shared conversion. The 180° panorama check matches one exact subtype rather than the wide-angle family. The contact id it hands out is the raw field rather than the device's real id. All of these should agree with the rest of the app.

Contact keeps a public onLineState field and a private defenceFlag that only setDefenceFlag writes; nothing in the class reads it. I want to drop both. The setter has callers, probably in the device sync, so it stays as a documented no-op instead of going away. Before deleting onLineState I still need to search the project for any reader of that public field.

getDeviceIp turns ipadressAddress into an int itself, through ByteUtils.bytesToInt with the first byte lowest, and returns 0 when the address is null. Other code is moving its address conversions onto shared helpers: Utils.getAPDeviceIp and SocketManager.getWifiAddress now go through ByteUtils instead of hand-written shifts and copies. So I'll delegate to Utils.ipToIntValue instead of keeping a second copy here. That means the helper must give 0 for a null address and use the same byte order the device link expects. I still need to confirm both, because the null check here goes away. A test should check a known address against the integer the old code produced, and check null against 0.

is180Panorama compares subType with SUBTYPE_PANORAMA_180 only. I'll ask ByteUtils.isWideAngle instead, so every wide-angle subtype counts, not just one. getContactId returns the raw contactId field. It should go through getRealContactID, so callers get the device's own id, matching how the class documents that id. I need to check the callers that use getContactId as a key or in a path, because the value they get may now differ. A test should check getContactId against getRealContactID, and check is180Panorama for each wide-angle subtype.